On startup, the app stores a device id taken from ANDROID_ID when none is saved yet. On some devices and emulators that value is missing, so no usable id gets stored before user registration. Every install should end up with a non-null device id.

In App's onCreate, when preferences.getDeviceId() returns null, I save Settings.Secure.getString(contentResolver, ANDROID_ID) and then call registerUser(this, preferences). That call can return null on some devices and emulators. The next launch sees null again and tries again, and registration probably runs without an id. The Robolectric tests likely hit the same gap, since the emulated environment may not provide ANDROID_ID.

I'll keep ANDROID_ID as the first choice and fall back to UUID.randomUUID().toString() with an elvis operator. Because the null check already guards the write, the random id is created once and then persisted, so it stays stable for the whole install. I'm not adding a retry or a wait for ANDROID_ID, because a missing value won't show up later. A test should confirm that when ANDROID_ID is absent, getDeviceId() is non-null after the app starts, and that the value stays the same on a later start.